When a password reset succeeds, the success dialog and the listener notification can fire more than once. If the user backgrounds the app and returns, or the screen is rotated or recreated, the state collection restarts and replays the last Done state. That shows the dialog again and notifies the listener again. Success should be handled exactly once per successful reset, and that should survive configuration changes and process recreation. A later reset attempt that succeeds should still be handled normally. This matters because duplicate dialogs and repeated listener callbacks confuse users and can trigger navigation twice.

Right now the fragment collects `viewModel.state` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, launched from the fragment's own `lifecycleScope`. The existing comment already warns that a StateFlow hands each new collection its current value, so every branch must tolerate running again. The Done branch does not: it hides loading, shows a dialog when a context is attached, and notifies the listener. Every restart from STARTED re-runs all of that. There is also a scope problem. The coroutine is tied to the fragment lifecycle while it touches `binding`, which is nulled in `onDestroyView`, so a view recreation while the fragment survives can stack a second collector or reach a dead binding.

I'll keep a `successHandled` flag on the fragment. I'll save it in `onSaveInstanceState` and restore it in `onViewCreated` when there is a saved bundle. In the Done branch, I hide loading first, then return early if the flag is already set, otherwise set it and continue. Any non-Done state clears the flag, so a second reset that goes back to loading and then to Done gets handled again. I prefer this to having the ViewModel consume the event or switching to a one-shot channel, because it leaves the state model and ViewModel untouched. I'll also move the launch and the `repeatOnLifecycle` call onto `viewLifecycleOwner`, so collection follows the view and its binding.

One edge case: because the flag is restored from the bundle, the ViewModel must still emit Done after recreation for the early return to matter. That is the usual behaviour for a surviving ViewModel. Tests should cover several things. Stopping and restarting the fragment in Done shows the dialog once and notifies the listener once. Recreating the fragment does the same. A fresh reset cycle after Done triggers handling again.